ParentHomeTest walks a parent through the whole entry flow inline. It starts the stub server, fills the login form, passes the day's SMS check, and pages through the guide to reach the parent home. A new suite of login tests needs the same journey for parents, teachers and accounts with more than one role. Copying these steps into every test would let them drift apart. The parent's way in should be one shared, reusable step. ParentHomeTest should keep checking exactly what it checks today about the home tabs, and its imports should be trimmed to what it still uses.

Today parentLogsInAndSeesTheHomeTabs starts StubServer and builds LoginActivity with Robolectric. It types "13900000011" and "123456" and clicks login_btn. It then waits up to 10000 ms on AppHost.next for LoginVerifyActivity, enters a code and submits. Next it waits up to 3000 ms for GuideActivity, sets contentPager to item 2 and taps open. Finally it waits 3000 ms again and casts the result to SRRMainActivity. The rest of the test reads the tabs and texts through AppHost. The login tests I'm adding repeat all of this with small changes: the teacher stops after the SMS check, and the two-role account stops after the login tap to pick a role from a dialog.

So I'm putting the steps into AppHost as three pieces. logIn starts the stub server, ticks or clears is_remember_pwd, types the name and password, clicks login, and returns the login screen. passDayCheck handles the verify screen and returns whatever comes next. logInToParentHome chains those two with the guide step. I could have made one large helper with flags, but composable steps match how the tests actually branch. Two things differ from the inline code. The checkbox is now set explicitly, false by default, where the old test left it at whatever the layout gave. The instanceof checks become casts, so a wrong screen now fails with a ClassCastException instead of an assertion message. The waits stay the same: 10000 ms for the verify screen and 3000 ms for each step after it.

ParentHomeTest then shrinks to a single call to logInToParentHome, and the imports it no longer needs go: EditText, GuideActivity, LoginActivity, LoginVerifyActivity, StubServer and Robolectric. ViewPager stays imported, probably because it is used further down. The javadoc should point readers to the helper. The test should still pin down that the first tab is SMainTabOneActivity and the home's texts.